Saving the refresh-time setting overwrites FieldValue1 on every row of the parameter2 table. Every other stored parameter gets clobbered with the refresh interval. Saving this setting should change only the REFRESHTIME entry and leave all other parameters as they were.

The save path in ReportCursorAdapter opens the database with openOrCreateDatabase. It builds an UPDATE on parameter2 that sets FieldValue1 to Integer.parseInt(reftime), runs it with execSQL, and shows "Setting Saved Successfully." The statement has no WHERE clause, so every row in parameter2 receives the refresh time, not just the REFRESHTIME row the setting belongs to. The fix is to restrict the update to the row whose FieldName1 is REFRESHTIME. I match with upper(FieldName1)='REFRESHTIME' so a stored name in a different case still matches.

The value is still an integer from parseInt, so concatenating it stays consistent with the current statement. A bad value still throws and is swallowed by the empty catch, as it is now. If no REFRESHTIME row exists, the update silently affects nothing and the toast still appears. Whether that row is always seeded probably needs a look. A test should save a refresh time and check that only the REFRESHTIME row changes while other rows keep their FieldValue1.